The benchmark history loader fills its result with the wrong data: it asks for the user's portfolio and maps it as a portfolio, although the screen expects a list of index or benchmark history points. The chart should show the performance history for the signed-in user, honour the force-refresh choice, and keep its current error messages. It should also use the app's own history-point model type.

Today BenchmarkHistoryLoader goes through UiHelpers.fetchPortfolioResult with repository.getPortfolioByUserId and ResponseMapper::mapUserPortfolio, plus a bare positional true, and assigns the Success value to a result meant to be a list of IndexHistoryPoint. That is a portfolio object, not history points, so the benchmark chart is fed the wrong thing. The point type also comes from a com.oki.portlens.model package. I'll alias app.model.HistoricalDataPoint as IndexHistoryPoint so the rest of the class keeps its name, and change resultState to that list type. Callers that build the loader with a MutableState of the old type need a look.

For the data I'll use the performance endpoint on repository.api, getAIPortfolioPerformance, with a request built from forceRefresh and userId. Its response goes through the ResponseMapper transform for that payload; the mapper's naming is unclear, so I'll verify which variant decodes performance history. I'll pass the arguments by name (request, transform, allowNotFoundFallback = true) instead of a positional true, and keep the not-found fallback. The Success value needs a cast to List<IndexHistoryPoint>. That generic cast is unchecked, so a wrong element type would fail later, not here. The "用户未登录" guard and the Failure messages, "网络请求失败" for NetworkError and "登录已过期" for NotLoggedInError, stay as they are. Tests should cover a successful load with forceRefresh passed through, the not-found fallback, and each error message.